The schedule "add actions" configuration screen still uses the old member names of the shared base configuration fragment for its view-model class, list adapter and view model. The base fragment and its sibling screens are moving to one consistent naming, so this screen has to follow or it will no longer build. Its behaviour must stay exactly the same.

ScheduleConfigurationAddActionsFragment overrides `modelClass` with `EntryListModel`. It attaches `adapter` to the recycler view with a vertical divider. In onCreateView it calls `mViewModel.selectIndex` with the "scheduleID" argument, or 0 if the argument is missing, and `saveChanges` calls `mViewModel.sendEntries()` without navigating back. The base configuration fragment is probably moving to `mViewModelClass`, `mAdapter` and `viewModel`. The sibling fragments (actions list, room device list, schedule details, components list) are being switched to those names in the same step, so the old names in this file would stop resolving.

I could keep deprecated aliases in the base class so this screen builds unchanged. Since every other subclass moves to the new names, though, aliases would only keep two spellings alive, so I rename here too and leave the logic alone. I still need to check that the renamed base members keep the same types and the same timing: the view model must exist before `selectIndex` runs in onCreateView, and `mAdapter` must be ready when `setupListeners` runs. A test should check that the screen builds its view model from `EntryListModel` and selects the passed schedule ID, or 0 without an argument. It should also check that saving calls `sendEntries` and does not navigate.